Kotlin code such as the error mapper and the server rules repository builds and changes `ApiError` values in ways the class does not support. It calls `withMessage` on an error instance and constructs an error from a code alone. Both should work so that code compiles without awkward workarounds.

Today `ApiError` has a static `withMessage(error, message)`, which probably returns a copy built from the same code, id and info plus the new message. For construction there are the no-argument constructor, a `(String, int)` constructor and the four-argument one. The no-argument constructor goes through a `(String, int)` constructor with mask 15, so all four fields come out null. Kotlin callers write `error.withMessage(...)` and `ApiError(code)`, and neither resolves. I'm adding a thin member `withMessage` that delegates to the static one, so the copy logic stays in one place instead of being duplicated. I'm also adding a one-`String` constructor that delegates to the four-argument one with the other fields null. I cast the nulls explicitly, though the call has four arguments and so cannot drift to the two-argument `(String, int)` overload.

A null code is allowed and yields an empty error. A test should pin down three things. `ApiError(null)` should match the no-argument error field for field. `ApiError("x")` should have a null message, id and info. `withMessage` should replace only the message and keep code, id and info.